The call state base class no longer lines up with the audio-route, call-model, session and call-UI types it depends on. It still expects the old mute use case, the old audio request shape, the old peer models and the old UI data classes. So the call flow cannot be built, and routing, mute and call-info display are stuck. Please adapt the class to the current types. Muting, choosing speaker, earpiece or Bluetooth, and building the call screen's peer and label data should keep working. Unknown device or peer kinds should be handled quietly rather than crash.

The state base leans on a group of types by short local names: ToggleMuteUseCase, AudioRequest, ServicePeer, UserPeer, CallSessionHolder, AudioRoute, AvatarGroupUi, BluetoothDevice, CallLabelUi, CallUiData, CarouselContent, CarouselItems, ServicePeerUi and UserPeerUi. The bodies of muteCall, mapRoute and mapCallInfo, and probably field declarations elsewhere in the class, are written against those names. The types the class should now talk to live under different packages and names. The routing use case is app.call.AudioRouteUseCase. The route values are app.audio.route.AudioRoute with SpeakerRoute, EarpieceRoute and BluetoothName. The peer models are app.call.model.Single and Carousel. The session holder is app.calls.janus.DataGateway. The UI data classes sit under app.audio. I have to decide how much of the class to touch.

I will import each type that replaces an old one under an alias that keeps the old local name. That keeps the logic of every state method readable and leaves field types and other references in the class alone. Renaming every use across the class would be noisier and riskier for no functional gain. The cost is that the aliases read a little oddly; for example, CarouselContent now points at EarpieceDeviceUi. I accept that. The aliases only touch names; the member accesses still have to change wherever the shapes differ.

Mute has one real change. The routing use case exposes toggleSpeaker instead of toggle, so muteCall calls that. The rest stays as it is: the Result is unwrapped with getOrThrow, logged, and passed as MediaStateChanged. The runCatching wrapper still keeps a failed toggle from changing state.

For mapRoute, the new route values are a speaker constant, an earpiece constant, and a Bluetooth value built from a device name. The Bluetooth UI item supplies name rather than device, so I pass audioDevice.name. The AudioRoute alias now resolves to a general parcelable base rather than a closed route type, so the when cannot be exhaustive. I add an else branch that yields null and make the return type nullable. Callers of mapRoute, likely the device-selected and route-clicked handling, still need a look so they skip a null route instead of forwarding it.

mapCallInfo reads the peer from callInfo.description now. The carousel-style peer maps title, description and items. The avatar group is built from imageList and totalCount. The single peer passes title plus named image and description arguments, so the argument order cannot silently swap. The peer when also gets an else that returns null for the same non-exhaustiveness reason. The label comes from callInfo.informer, and CallLabelUi now takes iconUrl then title; previously it took title then subtitle. The final CallUiData still uses id and the two phones in first, second order, then the peer and the label.

Tests should cover the following. Tapping the speaker, earpiece and Bluetooth items produces SPEAKER, EARPIECE and a BluetoothName carrying the item's name. Any other route item gives null and causes no crash. For call info, a carousel peer fills the UI title, description and avatar images and count; a single peer fills title, image and description in the right slots; the label carries the informer's icon and title in that order; and a missing description gives a null peer. Finally, a mute where toggleSpeaker fails leaves the state unchanged.